Form validation on our authentication forms, such as the email-entry and forgot-password views, has the email check inverted. A correctly formatted address is flagged with the "wrong email format" error, and a malformed one passes. Users with valid addresses cannot submit. Valid emails should pass, and only malformed required ones should be rejected.

In FormView.isFormValid, the code walks the visible PchFormTextInputLayout children. For each required field it sets error_wrong_email_format and marks the form invalid when isEmail(it.textStr) is true. That is backwards: the error fires exactly when the text is a valid email. The fix is to negate the check so the error appears only when a required field fails the email match. I also want the email test defined in FormView itself as a small private helper over android.util.Patterns.EMAIL_ADDRESS, so the abstract base class decides validity without depending on where isEmail currently comes from.

Edge cases: an empty required field fails the pattern and now gets the format error. Non-required and hidden fields are still skipped. A test should pin these cases: a valid address yields isFormValid true with no error, a malformed or empty required field yields false with the error set, and an invisible field is ignored. The subclasses in the other views need a look to confirm they rely on this base behavior.